The generated Gson adapter for the mail message list response looks up its list-of-summaries adapter through unclear short calls, `gson.l(G3.a_2.c(...))`, instead of Gson's public API. That makes the code hard to read and tied to internal names. The lookup of the `ImmutableList<EmailSummary>` adapter should use Gson's documented API, with the serialized JSON unchanged in both directions.

Today, when the `messages` field is written or read, `AutoValue_MailMessageServiceAdapterMessageListResponse` lazily caches an adapter in `immutableList__emailSummary_adapter`. When that cache is null, it fills it by calling `this.gson.l` on the result of `G3.a_2.c(ImmutableList.class, EmailSummary.class)` and then raw-casting to `TypeAdapter`. The meaning of those names is unclear. The intent is plainly to build a parameterized type for `ImmutableList<EmailSummary>` and ask Gson for its adapter. Gson's public `Gson.getAdapter` together with `TypeToken.getParameterized` says exactly that, so I'll use them. That means importing `com.google.gson.reflect.TypeToken`. I keep the same lazy caching, the same raw cast and the same null-check pattern, so the write and read paths behave as before. Sibling adapters such as the check response, the search result and the filter settings use the same pattern, so they get the same treatment to stay consistent. The filter settings also has writer calls to map to `nullValue`, `beginObject`, `name` and `endObject`.

Both call sites must change, the one in `write` and the `"messages"` case in `read`. Either could fill the shared cache first. A test should round-trip a response with a non-empty messages list, a null list and an empty list, and confirm the JSON matches. It should also check that reading back yields an `ImmutableList` of `EmailSummary`. That confirms Gson resolves an `ImmutableList` adapter for this type, which I'd probably still need to verify is registered.